Adding query parameters to a request URI goes wrong in two cases. If a parameter name contains a percent sign, such as an already encoded name, building the URI can fail or mangle the name. If the URI has a fragment, the new pairs are appended after the "#", so the server never sees them. Names should pass through unchanged, and pairs should go into the query ahead of any fragment.

Today each name is turned into a pattern with String.format("%s=%%s", key), and that pattern is then formatted again with each value. A percent sign in the name therefore survives into the second format call as a specifier. Depending on what follows it, that call throws or silently changes the output. I don't want two rounds of formatting for the name, so I build the pattern by plain concatenation and double the name's percent signs first. The single value format call then turns them back into one each. Values are only substituted through %s, so their percent signs come out intact.

The second problem is that the new string is uri.toString() followed by "&" or "?" and the pairs, which puts them after a fragment. I cut the string at the first "#" and re-append "#" plus getRawFragment() when the URI has a fragment. Using the raw form keeps the fragment's escaping as it was. An empty fragment probably still comes back as an empty string, so a bare "#" should survive too. The choice between "&" and "?" still depends on getRawQuery. Tests should cover a name containing "%", and URIs with a fragment both with and without an existing query.